In the family budget screen, after viewing a period where the inviter or member counts toward the budget, switching to an earlier period still applies that person's scope from the last load. Totals are then wrong. Each load should set the scope only from the selected year and month.

The inviter and member scope setup compares the selected year and month with when each person joined. It calls setInviterUid or setMemberUid on monthBudget and yearBudget only in the branches that apply, for example when year is greater than inviterYear. When no branch sets a value, the monthBudget and yearBudget objects keep whatever the previous selection wrote, because they persist across loads. The year budget's start month (setInviterYearMonth, setMemberYearMonth) has the same issue.

Rather than adding an explicit else path to every comparison branch, I reset both sides at the top of each routine. The uids become empty and the year start month becomes "01". The existing branches then overwrite these where they apply. The empty uid probably means "not counted", which I should confirm where these fields are read. A test should load a later period, then one before the join date, and check that the uid comes back empty and the year month is "01". It should cover both inviter and member.